When a captcha reply comes back without a usable image, the captcha dialog can crash or show the picture from an earlier captcha. The same can happen when the captcha type is missing. A reply with no image, or one that cannot be decoded, should show no picture rather than a stale one. A missing type should leave the hint unchanged, and the app should not fail.

Right now the reply handler strips everything up to the first "(" and parses the rest as JSON. It fills the static `dat` only when the object has "dat" and the Base64 decode works. `dat` is never reset, so a reply without usable image data quietly reuses the bytes from the last captcha. The user then types an answer for the wrong picture. On a first reply without usable image data, `dat` is still null and `dat.length` throws. `state` is also static and is read with `state.equals(...)`, so if no reply has ever set it, the hint code throws as well.

I'll set `dat` to null before looking at the reply. That way an image only ever comes from the current response. The bitmap call then gets null when there are no bytes, which just clears the ImageView. For `state`, I want to keep the carry-over: the type is less tied to one specific image. So I'll only flip the comparisons to `"00".equals(state)` and the like, and a null state leaves the hint alone. The comment about what is static needs updating to match. A test should cover a reply without "dat", a reply with undecodable "dat", and a first reply without "state": none should throw, and the image should be empty in the first two.